The list adapters and view holders still cast every `findViewById` result to `ImageView`, `TextView` and similar types. The lookup method already returns the right type for the field it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In `ReportTypeAdapter` the child and group row setup casts each lookup explicitly, such as `(ImageView) convertView.findViewById(...)` for `logoImg` and `tagImg` and `(TextView)` for `nameTxt` and `contentTxt`. The same row already assigns `bottomEmpty` without a cast. That points to `findViewById` being the generic form, probably because the compile SDK is at API 26 or later. With the generic form, the return type is inferred from the holder field, so the casts add nothing. I am dropping them in both view methods.

The `getTag()` casts to `ChildViewHolder` and `GroupViewHolder` stay, because `getTag` returns `Object`. Runtime behaviour should not change. If an id ever resolved to a view of the wrong type, the same `ClassCastException` would still be thrown at the assignment, just through the inferred cast.

The same cleanup applies to the other adapters and holders, including `ComplainExpandableAdapter`, `FlightFilterAdapter` and the sweep view holders. I am keeping each edit to the lookups themselves.

No new test is needed. The project has to compile, the redundant-cast warnings should go away, and the existing list screens should render their rows as before.